Several Robolectric test classes (CompanyTest, CenterTest, JobSearchTest) each copy the same block that loads the stub server's name tables into the app's local DBManager before every test. The loading step should live in one shared place, so each test only names the tables it needs.

Right now the @Before method in CompanyTest opens a DBManager on the Robolectric application. For each pair of server table and local table (region→city, comscale→comscale, industry→industry), it builds a LinkedHashMap of id to name from Server.server.store, calls addData, and then closes the database. CenterTest and JobSearchTest carry the same loop with different pairs, so any fix to that step would have to be made three times. The loop belongs in the Server helper, which already owns the stub store and the reset of the app's HTTP client. There it can be a static method that takes the table pairs as varargs.

Each test then keeps only its own pairs, and the DBManager, LinkedHashMap and Map imports can leave this file if nothing else uses them. That still needs a check. Nothing about the data changes. The reset still runs first, the map still keeps row order, and the local table names are passed through unchanged. The tests that exist today should pass as they are and pin this down. Server's repeated client-clearing code can be pulled into one private helper at the same time.